The Logger utility has grown several ways to do the same thing. Tagged debug messages can go through `d`, `debug`, `log(tag, msg)` or `logTag`, and untagged info goes through `info`. All of the tagged variants just write a debug-level message behind the same enabled check. Call sites across fragments, adapters, async tasks and stores mix these at random, which makes the logging harder to read, grep and maintain.

Consolidate on one tagged debug entry point (`Logger.debug`) and drop the duplicates. Every existing log message should keep its tag, text and level.

Right now Logger exposes `d(tag, msg)`, `debug(tag, msg)`, `log(tag, msg)` and `logTag(tag, msg)`. Each has the same body: if `enabled`, call `Log.d(tag, msg)`. There is also `info(msg)`, which logs at info level under the class-wide `TAG`, and an untagged `log(msg)`, which writes debug output under `TAG`. Callers pick among these arbitrarily. In FileDetailFragment, for example, tagged calls use `d` while nearby code uses untagged `Logger.log("xxx ...")`. FileListAdapter uses `logTag`, and the task and store classes use the two-argument `log`.

There is no behavioural problem. The problem is pure duplication: four names for one operation. `debug` is the most descriptive of the tagged names and already exists, so I keep it and delete `d`, `logTag` and `log(String, String)`. Deleting them rather than deprecating them is deliberate. The compiler then finds every leftover caller, and nothing half-migrated lingers. The untagged `log(msg)` stays. It has a different shape (no tag), and callers like the "xxx path" and "xxx rename jumto result" lines still use it.

`info(msg)` is also being removed. StorageFragment's "xxxx file list=" call moves to `logInfo`. I need to confirm that `logInfo` really exists in Logger with the same info-level, `TAG`-based behaviour before relying on it, because the Logger class is only partly visible to me as I work. If `logInfo` logs at a different level, that one message would change level, and the aim is to keep levels as they are.

In FileDetailFragment the work is mechanical. Every `Logger.d(...)` becomes `Logger.debug(...)`, with arguments untouched. That covers the fileItems observer, the favourite handling, the duplicate-name check, `renameTo`, the tree-URI normalisation under the "TEST_FOLDER" tag, the storage dialog, delete confirmation, `onComplete`, the search callbacks and `onActivityResult`. Some calls pass a literal tag like "TEST_FOLDER" instead of `TAG`, and those literals stay as they are. I won't touch the message text, odd or misspelled ones included ("doplicated", "11111", "for jordan"), because this change is about the API surface, not the content. Since `debug` shares `d`'s body, output at runtime is identical.

The same swap is needed in FileLoadTask, RecycleBinStore, FileListAdapter, ShortcutSizeTask and FileSearchTask, and probably other files. Once the old overloads are gone, any caller I miss will fail to compile, so a full build is the real completeness check. I should also search for reflective or string-based references to these method names, though that is unlikely for a logging helper.

As for tests, there is no logic to exercise beyond "it compiles and nothing changes". If Logger has unit coverage, a test should pin down that `debug(tag, msg)` emits exactly one debug-level entry with the given tag and message when `enabled` is true, and nothing when it is false. Then the surviving method keeps the contract the removed aliases had. A build of the whole project, plus a quick look at logcat on a debug run, confirms the call sites still produce the same tags and text.